The Robolectric test classes reach into each other for shared helpers. PushTest calls PremiumTest.option and PremiumTest.follow, and StartTest.launch, to build members and walk through screens. LovebookTest keeps its own gender id constants and id lookup. This ties otherwise unrelated test classes together, scatters duplicates, and means moving or renaming one test file breaks the others. Every test class that extends the common base should have these helpers available directly, so tests read plainly and depend only on that base.

Today PushTest's setup creates max and ann with PremiumTest.option("gender", ...). Its foreground and offline tests get screens with PremiumTest.follow(StartTest.launch()) or StartTest.launch() alone. So PushTest depends on two sibling test classes for generic plumbing. The cause is that these helpers sit in sibling classes rather than in the base. LovebookTest shows the same pattern: it has its own MALE/FEMALE constants and an id helper that calls the profile endpoint.

I'm moving option, follow and the text-matching shows helper from PremiumTest into AppTest, along with the gender id constants and an id(token) helper, which now asks the stub server directly through userIdByToken. launch probably belongs there too, since PushTest and PremiumTest both call it unqualified afterwards. That still needs checking in StartTest. I could keep the PremiumTest copies and only re-point callers, but that leaves two sources of truth. A separate static utility class would still need access to AppTest's server and call plumbing, so AppTest is the natural home. One wrinkle: LovebookTest has a follow(String, String) helper for following a member. It now overloads the inherited follow(Activity), which compiles fine because the parameter types differ. It has to become an instance method, because id is now an instance method.

The PremiumTest imports that only served the removed helpers go away, and AppTest gains them. In PushTest the calls just drop their class qualifiers. No behaviour should change. The existing push, offline and premium tests passing unchanged is the real check. It's worth confirming that no remaining PremiumTest.* or StartTest.launch references are left in other test files.